The binding class for the search_empty_results layout is called SearchResultsBindingImpl2. That name suggests it is a variant of SearchResultsBindingImpl, which binds learner_search_child_layout. The two are unrelated bindings, and the mapper already needs a comment warning against swapping them. The class should be renamed to a name that reflects the layout it binds, and every reference to it should be updated so the code stays consistent.

Right now DataBinderMapperImpl imports SearchResultsBindingImpl2 and constructs it in the LAYOUT_SEARCHEMPTYRESULTS case when the tag is "layout/search_empty_results_0". For learner_search_child_layout it constructs SearchResultsBindingImpl. The near-identical names are the problem, and the comment in the learner case exists only to warn readers not to confuse them. I'd rather fix the naming than depend on that comment. The class extends SectionItemBinding and is distinct in its own right, so I'll name it SearchEmptyResultsBinding, after its layout. Renaming SearchResultsBindingImpl instead would leave the "2" suffix in place, so that doesn't help.

The rename changes the class declaration and both constructors, the public one and the private one that takes the bindings array. It also changes the mapper's import and its construction site, the warning comment, and the Javadoc in EmptyResultsSearchBinding that names this class. Behaviour stays the same: same tag check, same constructor arguments, same exception message. I still need to search for any other references, such as reflection, proguard rules or tests. A test should check that inflating search_empty_results produces a SearchEmptyResultsBinding and that learner_search_child_layout still produces SearchResultsBindingImpl.